The code in Ugcp4MineFragment that builds the eight-digit Android ID uses cryptic local names (`aid`, `aco`). Readers cannot easily tell what each variable holds. Rename them to say what they contain, so the normalisation logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the fragment gets the id from `AdController.getAndroidId(context)` and stores it in `aid`. It strips hyphens into `aco`. If that is non-empty, it left-pads with '0' to 8 characters when shorter, or keeps the first 8 when longer. It then parses the result with `hexToLong(HexFormat.Default).toULong()`. A non-hex character throws, and `value` keeps its "00000000" default. The names `aid` and `aco` say nothing about their contents. The second one is really the hyphen-free hex string being trimmed or padded. I'll call them `androidId` and `hex`. This is a pure rename: the conditions, padding, truncation and parsing stay the same, and so does the log call to `vCwMcOJSfqZKRgU.ewmu2V9B`. That helper's name is unclear, but it isn't part of this cleanup.

I'm doing similar renames in the wallpaper popup and the click listener, so all three read consistently. A test should check the unchanged outcomes. An empty id gives "00000000". A short id is padded on the left with '0'. A long id keeps its first 8 characters. Hyphens are dropped before the length check. A non-hex id falls back to the default.